In the group member list, scrolling sometimes shows a leave icon on a member row where it shouldn't appear, and the moderator icon can stay in a leftover disabled state from another row. Each row should show only the icons and states that fit that member.

In onBindViewHolder of GroupMemberAdapter, the moderatorIcon is reset to GONE before the rank and gid checks run, but leaveIcon is not. The existing comment already says so: a recycled row can keep a stale VISIBLE leave icon when none of the later branches match. The same problem likely affects the enabled state of moderatorIcon. If an earlier bind disabled it, nothing here turns it back on, so a recycled row could show a disabled icon for a member who should have an active one.

I'd rather reset both at the top than add else branches to every rank check. The branches run in order and later ones override earlier ones, so one baseline up front keeps that behavior intact and covers any path that sets nothing. The default of GONE and enabled probably matches what a member with no special rank should see, but I still need to check the branches to confirm that. A test should bind a row whose branches show or disable the icons, rebind that same holder to a plain member, and assert that leaveIcon is GONE and moderatorIcon is enabled.